DaoSession.clear() is meant to drop every cached entity from the session's identity scopes so later queries reload fresh rows from the database. Today it calls an oddly named method on each DAO config, and it does not read as the expected cache reset. It should plainly and reliably clear all seven caches.

Right now clear() calls oloeovee() on each of the seven DaoConfig fields, from avatarImageDaoConfig through tryHairTypeDaoConfig. The name is unclear. Nothing in this class shows whether it resolves to the real identity-scope clearing method, so I can't tell from here that clear() actually empties the caches. The intent is plainly to reset each DAO's identity scope, and the standard DaoConfig method for that is clearIdentityScope(). I'll call it for all seven configs.

The alternative would be to leave the calls alone and add an alias on DaoConfig. That keeps the unclear name around and hides intent, so I'm not doing it. I still need to check that DaoConfig in this project exposes clearIdentityScope() and that nothing else calls oloeovee(). A test should load an entity, call clear(), reload the entity, and confirm it is a new instance rather than the cached one, for each DAO.